Several lambdas in the reservations local data source use names that say nothing or mislead. The combiner takes `t1, t2`, and the SQL date transforms call a millisecond timestamp `str`. Readers have to trace types to follow the code. The names should say what each value holds, with no change in behaviour.

In `ReservationsLocalDataSource`, the zip combiner passes its two sources into `RoomReservationCombinedModelEntity` as `t1` and `t2`. These are the reservations stream and the drafts stream, and the generic names hide which is which. Two query builders use `joinToString` with a transform that takes `str`, but the value is a millisecond timestamp. It goes through `TimeUnit.MILLISECONDS.toSeconds` and into a `date(..., 'unixepoch')` SQL fragment. Calling it `str` suggests a string, which is wrong.

I'll rename the parameters to `reservations, drafts` and `dateMillis`, keeping the order of the constructor arguments so nothing shifts. I'm renaming in place instead of pulling the transform into a shared helper. The two transforms are identical, but extracting them would be a structural change outside a readability pass. The same cleanup is going into sibling repositories and mappers, such as the `BiFunction` in `CompaniesDataRepository` and the UTC date locals in the reservation mapper. The renames are local to each lambda, so there are no call sites to update. No new test is needed: existing query and combine behaviour should stay the same, and any tests already covering it should still pass.